The registration screen and the profile screen build the same user fields in two separate ways, and they have drifted apart. On the profile screen the gender picker lists raw enum names instead of the localized labels used at registration, and its text fields have no hint and are not single-line. Every fix has to be made twice. Both screens should show a given field the same way and read it back the same way. The gender value should come back as the same stored name no matter which labels are displayed, and a password should be read exactly as typed.

Right now the profile fragment loops over the fields and creates each widget inline. A Boolean field becomes a CheckBox. A Gender field gets a label and a Spinner backed by User.GenderType.values(), preselected from user.getGender(). Everything else gets an EditText whose input type depends on Email, Phone or Number. Reading the form back, it branches on the widget class and takes the spinner's getSelectedItem().toString(). RegistrationActivity has its own buildInput, prefill and value helpers that do nearly the same job. Its spinner, though, is filled from the R.array.user_profile_genders string array, and its EditText gets a hint, a single line and a Password input type. So the two screens look different and may read the gender differently.

I'll give UserProfileField the job of adding its own row to a form and reading its own input, and have both screens call that. I prefer this to keeping one screen's helper and copying it into the other, because the field already knows its type, label and checker. The spinner will show the localized labels and be read by position, turning getSelectedItemPosition() into a GenderType name. That works as long as the string array stays in the same order as the enum; the array probably still needs a check for that. Text is trimmed, but a Password is returned untrimmed.

Some edge cases. The prefilled gender now comes in as a string value and goes through GenderType.valueOf. Null falls back to UNDECLARED, but any value that is not an enum name would throw, so the profile's values map has to hold the enum name under the gender field's name. The username rule moves out of the EditText branch: I'll call setEnabled on whatever input comes back, which has the same effect for the username text field. In the fragment, checker validation and setError still run only when the input is an EditText. Registration now prefills from mUser.getParams() and no longer uses prefill, so getParams() has to cover username, email, names, phone and attributes the way prefill did. Several imports become unused on both screens.

Tests should cover these points. A gender chosen on either screen reads back as the enum name and preselects correctly from that name. A password with surrounding spaces is kept as typed, while other text is trimmed. A checkbox reads back as "true" or "false". The username input is disabled on the profile screen. Validation errors still appear on text fields.